The Java annotation declarations refer to Kotlin's meta-annotations by short or made-up names such as KotlinRetention, KotlinTarget, SinceVersion and unnamed.Retention. These don't resolve to the real kotlin types, so the files fail to compile or silently lose their Kotlin meaning. They should point at the real Kotlin annotations.

In ExperimentalApi the Kotlin side is written as @SinceKotlin, @MustBeDocumented, @KotlinRetention and @KotlinTarget. The file imports kotlin.annotation.AnnotationTarget, but the short names KotlinRetention and KotlinTarget probably match nothing real. Retention and Target can't simply be imported from kotlin.annotation either, because the Java @Retention and @Target on the same declaration already take those simple names. Aliases are not possible in Java, so fully qualifying is the clean way out. I'll write kotlin.annotation.Retention, kotlin.annotation.Target and kotlin.annotation.MustBeDocumented. For consistency I'll also write kotlin.SinceKotlin in full, even though it doesn't clash. The Java @Retention, @Target, @Documented and @RequiresOptIn stay as they are.

The same fix applies across the sibling files. Some use KotlinMustBeDocumented, SinceVersion, or unnamed.Retention and unnamed.Target. Others use bare KProperty or MappedMarker, which become kotlin.reflect.KProperty and kotlin.jvm.internal.markers.KMappedMarker. A test should compile these sources against the Kotlin stdlib. It should also check that each annotation carries both the Java and the Kotlin retention and target with matching values.